The generated SOAP service classes look up their bundled WSDL using an absolute Windows path from a Jenkins build workspace. On other machines, and even on that one, the lookup fails, so the constructors that take no URL throw a "Cannot find ... wsdl" error. The WSDL should be found on the classpath wherever the jar runs.

In the static initializer of DataAccessWebServiceEndpointService, Class.getResource receives a string like "C:\\JenkinsNew\\...\\src/main/resources/ws-config/data/access/v1/DataAccess_v1.wsdl". That string has no leading slash, so it resolves relative to the class's package. It also mixes backslashes and a build-server source path, so it never matches a packaged resource. getResource returns null and DATAACCESSWEBSERVICEENDPOINTSERVICE_EXCEPTION is set. The WSDL already sits under src/main/resources/ws-config/..., so in the jar it is probably at the classpath root under ws-config. I'll pass "/ws-config/data/access/v1/DataAccess_v1.wsdl". The leading slash makes it absolute, which avoids any package-relative resolution. I prefer this over loading from a file URL because it is independent of the filesystem.

The error message should name the same path so a failure is readable. I'll keep the store-don't-throw behaviour so the constructors that take an explicit URL still work. The other generated services (Workflow, GetRestore, VehicleModel, ErrorReport, SoftwareList, MissingResourcesNotification and ApplicationPackaging) have the same hard-coded path and need the same fix. It is also worth checking the code-generation config so a rebuild doesn't bring the paths back. A test should load each service class and assert that its WSDL location is non-null and its stored exception is null.